StorageUtils, our helper for picking a storage folder through the Storage Access Framework and for moving documents, is built on the project's own `storage.StorageFile` type rather than the standard AndroidX document API. Callers that already work with AndroidX documents have to go through this extra type, and the helper is tied to a package we would rather not keep maintaining. I want StorageUtils and its public methods to work directly with the AndroidX `DocumentFile` type, keeping the same behaviour: the same permission checks, the same fallback to the app data directory, and the same move semantics.

Today every entry point in StorageUtils passes around `StorageFile`. The write and read checks build one with `StorageFile.fromTreeUri` and ask `canWrite()` or `canRead()`. `openDocumentDir` first tries `fromTreeUri`, catches any exception, and then falls back to `fromFile(new File(uri.getPath()))`. `getDocumentRootDir` takes the user's chosen location from `PreferenceStore`. If that location is missing or unusable, it falls back to `Utils.getDataDirWithFile(context, null)` wrapped with `fromFile`. The move helpers take two of these objects; `moveDocumentApi24` uses `getParentFile()` and `getUri()` to call `DocumentsContract.moveDocument` on API 24 and up, but `moveDocument` always goes through copy and delete.

Every method the file calls on `StorageFile` also exists on `androidx.documentfile.provider.DocumentFile` under the same name: `fromTreeUri`, `fromFile`, `canRead`, `canWrite`, `getParentFile` and `getUri`. So the cleanest fix is to swap the type throughout: the import, the local variables, the return types of `openDocumentDir` and `getDocumentRootDir`, the parameter types of `moveDocument`, `moveDocumentApi24` and `moveDocumentCompat`, and the javadoc that names the returned type. I am not adding an adapter or conversion helper between the two types. That would keep the old package alive, which is exactly what I want to stop. Because the call shapes match, the method bodies need no logic changes.

The edge cases depend on how `DocumentFile` behaves, and they match what the code already guards against. `DocumentFile.fromTreeUri` can return null, and it can throw for a URI that is not a tree URI. `openDocumentDir` already wraps that call in a try and falls back to a file-based document, so that path stays intact. I still need to check whether the bare `fromTreeUri` calls in the read and write checks sit inside a try. If they don't, a malformed saved URI could throw there.

A `DocumentFile` built from a tree URI returns null from `getParentFile()` at the tree root. `moveDocumentApi24` already returns false when either parent is null, and `moveDocument` goes through its copy-and-delete route in any case. Both `fromFile` fallbacks give a raw-file document whose `getUri()` is a file URI. That is the same shape as before, as long as the old type behaved the same way, which I should confirm.

The public signatures change, so every caller of `openDocumentDir`, `getDocumentRootDir` and `moveDocument` needs its declared types updated to `DocumentFile`. I'll search the project for remaining `storage.StorageFile` imports. The build configuration probably needs the `androidx.documentfile` dependency if nothing else pulls it in, and that needs a look. Once nothing references the `storage` package, it can go.

Tests should pin down several behaviours. `openDocumentDir` with a proper tree URI should return a tree-backed document. With a plain file-path URI it should fall back to a file-backed one, and with a null context or URI it should return null. `getDocumentRootDir` should return the data-directory document when no preference is stored. `moveDocument` should report success without touching data when source and destination URIs match. The move path should still copy and delete correctly when a parent cannot be resolved. The read and write checks should return false, not crash, for a URI without granted permission.